The wrapper methods in MainClient have names and parameters that say nothing about what they call. getList0510, getListByUrl, getListByUser, getListByPair, getListByKeys, getList, getResponseByIndex and others hide which endpoint they hit. Their parameters are misleading too: a board code is called "url", a sequence number is called "userIdx", and an OS string is called "key". Every screen that fetches club news, notices, coupons, videos or the app version depends on these names, so reading or changing those screens is error-prone. Each method should be named for the API operation it performs, and its parameters for what they actually carry. Behaviour must not change.

Every method in MainClient is a one-line pass-through to a MainApi call created by createService. The MainApi methods already have meaningful names: getClubNewsList, getMembershipNoticeList, getClubNewsDetail, getTicketCoupon, getEventList, getAppVersion, getVideoList, getNoticeList, issueTicketCoupon. The wrappers in front of them use names like getList0510, getListByUrl, getListByUser, getListByPair, getListByKeys, getList and getResponseByIndex. Several parameter names are simply wrong. getListByUrl takes a "url" that callers fill with a board code ("0560" or "0550"). getListByUser declares (userIdx, userId), but MembershipBoardDetailActivity passes (seq, boardCode), and the wrapper sends the second argument first into getClubNewsDetail. getListByKeys(key, subKey) receives "Android" and the current version.

The cause is naming that grew by shape ("by index", "by pair", "by keys") rather than by meaning. I want each wrapper to share its MainApi counterpart's name where the mapping is one-to-one. There is one exception. Two wrappers both end in MainApi.getClubNewsDetail. The one with the fixed "0510" code becomes getClubNewsDetail(seq). The one that takes a caller-supplied board code becomes getMembershipBoardDetail(seq, boardCode), which matches the screen that uses it.

Parameters follow what the endpoint expects:
- startNum and endNum replace page and display.
- boardCode replaces url.
- seq replaces index and userIdx where a sequence is meant.
- os and appVersion replace ver and token in getInitializeInfo.
- userIdx replaces ver in getMain, getMainTopData and issueTicketCoupon.
- getEventList's query, display, total, date and time become userId, startNum, endNum, eventFlag and choiceFlag.

The Javadoc comments about the fixed "0510", "0520" and "0530" codes and the empty fifth argument keep their meaning, with the parameter names updated. I take these names from what the callers pass and from MainApi. Whether every MainApi parameter really carries these meanings still deserves a look.

One alternative is to keep the old names as deprecated delegates next to the new ones. I'd rather rename outright. Every caller is an activity in this project, so the compiler will flag each one, and leaving two names per endpoint would keep the confusion alive. Overloading one generic getList is not an option either, because that is exactly what made the calls unreadable.

The argument order handed to MainApi must stay the same in every method, including the swapped order in the membership detail wrapper (boardCode first, then seq). Renaming parameters must not reorder anything. One mismatch remains: the list screens still pass their page and pageSize into startNum and endNum. I'm not changing those values here, only naming what the wrapper forwards. Whether the callers compute a start and end number or a page and size probably needs a separate check.

The callers that need updating are:
- TicketCouponActivity, for issuing and loading coupons.
- MembershipBoardDetailActivity and MembershipBoardActivity.
- ClubNewsActivity and ClubNewsDetailActivity.
- NoticeActivity.
- VersionActivity.
- EaglesEyesCastActivity.

getMain, getInitializeInfo, getMainTopData and getEventList keep their names, so their callers are unaffected. Anything else referring to the old names will fail to compile, which makes leftovers easy to find.

A test should pin down that each wrapper invokes the matching MainApi method with the arguments in the original order. It should check the fixed "0510", "0520" and "0530" codes and the empty string in getEventList's fifth position. It should also check that getMembershipBoardDetail sends boardCode before seq.